Several hand-maintained data binding classes check and notify variables using literal numeric ids such as 20, 58, 40 and 110. These numbers silently break whenever the generated binding id table shifts. Bindings should keep matching the right variables no matter how the ids are renumbered.

Right now ItemSellerTransactionOrderBindingImpl's setVariable accepts only variable id 20 and casts the value to TransactionOrderList. setData then calls notifyPropertyChanged(20). The comment states this same assumption. The number is probably meant to be the data variable's id, but nothing ties it to the generated BR class. Any new variable added anywhere in the project can renumber the table, and then setVariable(BR.data, …) returns false. It may also let the wrong variable into the cast. The same hard-coded pattern shows up for loading (58), handler (40) and tag (110) in sibling classes.

I'll import com.lorvilia.mobikulmp.BR and compare against BR.data and notify with BR.data. I won't bump the literal, since a new number would go stale the same way. The stale comment mentioning id 20 should probably be reworded too. A test should confirm that setVariable(BR.data, order) returns true and that an unrelated BR id returns false.